In the number picker preference dialog, the LayoutInflater is stored in a variable called `builder`. That name suggests a dialog builder and misleads anyone reading the code. The variable should carry a name that says what it holds, so the dialog setup is easy to follow. Behaviour should not change.

In `onCreateDialogView`, `NumberPickerPreference` gets the layout inflater service from the context and stores it in a local named `builder`. It then inflates `R.layout.preference_number_picker_base` and wires up the seek bar with its max and progress. This is a `DialogPreference`, where builders really do show up, so the name makes a reader think of AlertDialog.Builder. I'll rename the local to `inflater` and update its one use in the `inflate` call. The inflate call, the null root, the seek bar lookup and the setMax/setProgress values all stay the same.

This belongs with the naming cleanup elsewhere in the codebase. There, a misleading `themeCount` becomes `maxThemeIndex` and a generic `obj` becomes `optionalView`. The aim everywhere is names that match meaning. The variable is method-local, so nothing outside this method refers to it. Since behaviour is unchanged, no new test is needed beyond checking that the dialog view still inflates and the seek bar range stays at max − min.